Starting the stream and remote metadata loaders wraps the single URI in an explicit one-element String array. This is noisy boilerplate, and it is repeated across several audio activities. The call sites should pass the URI directly, reading naturally, with the same behavior as today.

In this class, when a track needs metadata, the code builds a ShoutcastMetadataTask or a RemoteMetadataTask, stores it in metadataTask, and calls execute with new String[]{item.uri}. execute presumably takes varargs, as an AsyncTask-style execute does. If so, handing it item.uri alone builds the same one-element array, and the task receives exactly the same parameters. The explicit array is just clutter. Dropping it changes nothing at runtime and makes the call read as "execute on this URI".

The other audio activities have the same pattern, including asset tasks that wrap an AssetFileDescriptor. I'll clean those up alongside this one so the call style stays consistent. One thing to check is that execute really is declared with String... (or a generic varargs bound to String). If it were a plain array parameter, the simpler call would not compile. A null item.uri still reaches the task as a single null element, as it does now. There is no new behavior to test. Existing metadata loading for stream and remote items should keep working unchanged.